The launcher that opens the EWJASKFA screen through ActivityGate is noisy: it declares an explicitly typed local activity it uses only once, plus a second local inside the callback that is only passed along. Tidy it without changing behaviour, matching the sibling launchers.

Right now onTriggered stores owner.requireActivity() in a local typed as FragmentActivity, and that local exists only to be handed to ActivityGate.proceed. Inside the callback it calls requireActivity() again into another local, act, which is then passed to AnkoInternals.internalStartActivity. I want to inline both locals. The existing comment already says the inner value is deliberately not captured from outside, so the launch uses whatever activity owner holds when the gate runs the callback. If I inline requireActivity() directly into the internalStartActivity call, that late read stays as it is. The tempting shortcut of reusing the outer value inside the lambda would quietly change that, so I won't take it.

Once the typed local is gone, the FragmentActivity import has no use and can be dropped. I'm applying the same cleanup to the other launchers in this package so they stay consistent. There is no behavioural change to test. Compiling is the main check, but if the gate is ever exercised in a test, it should confirm that the launch still reads the activity when the callback runs.